The tier-four enchantment's thorns-style counterattack calls old damage and text APIs that the surrounding code has moved away from. The retaliation should use the style-modifier path. The hit text should stay disabled until an entity sound call can take its place. Equipment wear must not change.

When `rollChance(level, random)` succeeds, the code calls `target.hurt` with `DamageSource.causeThorns` on the attacker, cast to `AbstractAnimatedWidget`. The amount comes from `randomDamage(level, random)`. It then draws an encoded text string at 0.5F, 1.0F and wears the stack by 3. I'm switching the retaliation to `target.reduceDamage` with `StyleModifier.causeThorns`. I keep the same cast and the same amount, so only the mechanism changes and the number does not.

For the feedback, I could keep `drawText` or point it at something else. I'd rather comment it out and leave a note that it returns through `playSound`, which other entity classes already use for sound. That means no hit feedback for now. The `stack != null` guard and the 3-versus-1 wear rule stay as they are. A test should pin down that a successful roll applies the thorns modifier with the rolled amount and damages a non-null stack by 3, and that a null stack doesn't throw.